The source-of-funds button handler on the send-money screen still expects the presenter's view to be a `SendMoneyScreen`. The presenter's view no longer has that type, so the handler is out of step with it. Tapping the button should still open the source-of-funds submission screen, and should still do nothing when the presenter has no view.

Right now `onButtonClick` reads `((SendMoneyPresenter) activity.presenter).view` into a local typed as `SendMoneyScreen`. It skips everything when that local is null. Otherwise it casts the local to `SendMoneyActivity` to get a `ComponentActivity` host. `SendMoneyActivity` declares itself as implementing `SendMoneyView`, so I expect the presenter's `view` field is now typed `SendMoneyView`. That would leave this local and the `screen.SendMoneyScreen` import stale. I'll check the field's declared type to confirm.

The fix is to type the local as `SendMoneyView` and drop the old import, so the local matches the field. I'll also confirm that `SendMoneyView` resolves in this file without further changes. I'm keeping the null check, and also the existing cast to `SendMoneyActivity`, whose comment notes it throws for any other view. `ProgressDismissAction` reads the same `view` field and needs the same retyping. I should search for any remaining uses of `SendMoneyScreen`. A test should pin two cases: with a null view, a click does nothing; with the activity as the view, it opens `SubmitSourceOfFundsActivity`.